The load gate is an empty placeholder. Its accessor returns null and its state query always returns 0, so code that asks whether the shared resource (emoji-support style) has loaded never sees a real answer, and callbacks waiting on the load are never told. One process-wide gate is needed. It should report loading, loaded or failed, and tell waiting callers on the main thread when loading ends.

Right now Gate has fields a, b, c and d, with a and b typed Object, c an int and d a Handler. The static a() returns null and b() returns 0, so every caller sees "loading" for good or fails on a null gate. I'm keeping the short member names because callers already use them. Gate becomes a lazily created singleton, using a volatile instance and double-checked locking. Field a becomes a ReentrantReadWriteLock, b a list of PendingCallback, c the state (0 loading, 1 loaded, 2 failed), and d a Handler on the main looper. b() reads c under the read lock.

To end loading I add finish(state, error). Under the write lock it sets c, copies the waiting list and clears it, then posts one PostTask to d outside the lock. That way callbacks never run while the lock is held, and a callback that registers again can't deadlock.

PostTask becomes a Runnable. It calls onInitialized when the state is 1 and onFailed otherwise. PendingCallback flips its MutableState to true when loading succeeds.

Tests should check that a() returns the same instance each time, that b() reflects finish, that the list is empty afterwards, and that failure delivers the error.